In RadarView, the local Path built in the chart-value drawing method is named `mpath`. The `m` prefix is meant for member fields, so the name suggests it is a field when it is not. Rename it so the code reads correctly and follows the naming convention.

The method that draws the chart value builds a local Path called `mpath`. It moves the path to startX/startY, adds a lineTo for each entry in mPointValues, closes it, and draws it with mPaint. The `m` prefix in this codebase marks member fields such as mPaint, mAxis and mPointValues, so `mpath` looks like a field even though it is a method local. The same mix-up shows up elsewhere: a local `mCommonService` and parameters `mContext`/`mIsLogin` are being renamed to plain names alongside this. I'm renaming it to `path`, since the variable holds a Path.

The rename is confined to the method, so behavior stays the same: same moveTo, lineTo, close and drawPath calls, and the existing comment about mAxis.size() needing to match mPointValues.length stays as is. Nothing outside the method refers to this local. A test only needs to confirm the radar shape still draws as it did.